The config parsing in TransparentMaskConfig names its JSON parameter and local variable `jSONObject`, an awkward and unclear name. The same pattern appears in the sibling config classes. Readers want plain, descriptive names so the parsing code is easier to scan and maintain. Parsing behaviour must stay exactly as it is.

Right now `parse` turns the config string into a `JSONObject` held in a local called `jSONObject` and hands it to `fromJson`. `fromJson` also takes a parameter named `jSONObject`. It returns null for a null object, reads `enable_transparent_mask` with `optBoolean` (missing means false), then reads the `points` array with `optJSONArray`. The name is unclear and clashes in style with the rest of the code. I'm renaming it to `json` in both places. That is short, and it matches what I'm doing in RateModelConfig and ProjectModelConfig, so the three parsers read the same way.

This is a pure rename. The null check, the Throwable catch in `parse`, the keys and the opt defaults all stay untouched. The only risk is missing one use of the name, which the compiler would catch. The existing Javadoc about the missing key still holds. A test should check that null input, an empty string, malformed JSON, a missing flag and a populated `points` array give the same results before and after.